Two test classes walk the same "user with no address adds one and picks it" flow on a confirm screen, each with its own copy: tap the select-address row, save an address for the logged-in user on the backend, open the address picker that the tap started, wait for its list, pick the first row and hand the picker's result back to the screen. The copies have already drifted, and only one checks that the picker closes. I want one shared version that both tests use and that behaves the same in each.

In InvestmentJobsTest the order screen clicks rl_select_address, calls saveUserAddress.action for UserSession.getUserId() with the name 李四, takes the picker intent from getNextStartedActivityForResult, builds SelectShippingAddressActivity from it, waits on the XRecyclerContentLayout's adapter count, clicks row 0, asserts the picker is finishing, and passes the result code and intent to receiveResult. TransferJobsTest does almost the same thing for 王五, but it uses performClick, its own next() and bind() helpers, a different mobile and street, and it never asserts that the picker finishes. These are the same steps written twice.

The Screens class already holds the tap, type and read helpers shared by the tests, so the flow goes there as one static method that takes the screen and the consignee name. It needs the calls that InvestmentJobsTest uses: click by id, click on row(), and Assert.assertTrue, since Screens is not a test class with static assert imports. For the picker intent I'll use getNextStartedActivity and pass the plain Intent to receiveResult. That works for a startActivityForResult launch, and it drops the dependency on ShadowActivity.IntentForResult, so that import leaves InvestmentJobsTest. The SelectShippingAddressActivity import leaves TransferJobsTest.

Fixing the mobile and street in the method means the transfer test now saves 13900139000 and 香港中路8号. The assertions that follow check the consignee text and the visibility of rl_select_address and ll_with_address. Probably nothing depends on the old mobile or street, but I'll check. Both tests should still assert "收货人：" plus the name, a hidden select row and a visible address block, and the transfer flow now also checks that the picker finishes.